The update check and the config request in MainActivity still call the app server over plain http, so on current Android versions they may fail. Config is also fetched after any permission result, even an unrelated or cancelled one. Both should work reliably.

checkUpdate and fetchConfig build their AndroidNetworking URLs with an http scheme. Recent Android versions block cleartext traffic by default unless the app opts in, so these calls can quietly fail. I'll switch both to https. The host, path and query parameters stay the same. I still need to confirm the server answers on https. I also need to check whether any manifest or network config allowance for cleartext is still needed elsewhere.

In onRequestPermissionsResult, fetchConfig runs whenever hasPermissionError is false. That flag is probably only set while walking grantResults. So a callback for a different request code, or an interrupted request that comes back with an empty grantResults array, still triggers fetchConfig. I'll also require requestCode == 112 and a non-empty grantResults. I need to check that 112 is really the code passed when the permissions are requested. Tests should cover three cases: code 112 with everything granted calls fetchConfig, an empty grantResults does not, and another request code does not.